Some local names in the search and main text fragments are misleading or garbled, which makes the code harder to read and review. In the search fragment, the home/work handling names its values after the intent extra keys they fill instead of what they hold. The saved-locations method takes a boolean with a misspelled, confusing name. In the main text fragment, both subscription lambdas call their results something that reads like a typo. I want clear names that say what each value is, with no change in behaviour.

In the home/work branch of SearchFragment, two locals are named nameBundleKey and positionBundleKey. They actually hold the value "home" or "work" and the index 0 or 1. The string literals "NameBundleKey" and "IndexBundleKey" are the real keys. Naming the values after the keys invites confusion. "position" also disagrees with the "IndexBundleKey" it is stored under. I'm renaming them to name and index. The extras, their keys and their values stay the same, so AddPlaceActivity receives exactly what it did before.

showSavedLocations takes a boolean called setOriginAsation. It is clearly a mangled "set origin as action". It chooses between the "set as origin location" and " set as destination location" action text and is passed to adapter.setChooseYourLocation. isOrigin says what it means. The parameter is private and positional, so the method's callers need no edits. I'm keeping the action strings as they are, including the leading space in the destination text. Changing that would alter behaviour, and this is meant to be a pure rename.

In MainTextFragment, both subscribe lambdas name their argument locationResequences. That is unclear and also misleading, since one stream is saved user locations and the other is recent searches. I'm naming them savedLocations and searches, matching swapListUserLocation and swapListRecentSearch. I'm not renaming any of the adapter methods. Nothing here changes logic, so there is no new behaviour for a test to pin down. A successful compile plus the existing behaviour of the add-place flow and the saved-location list is the check.